Pressing Enter in the search box fires the search twice, because it reacts to both the key press and the key release. Queries containing spaces or symbols like & or # also come out garbled in the opened page. Each Enter should run one search, and the query should arrive exactly as typed.

Right now onKey in SearchKeyListener acts whenever keyCode is KEYCODE_ENTER. Enter delivers a key-down and then a key-up, so the handler runs twice. With localInput that means handleEnter is called twice. Otherwise the first pass clears the input and starts an ACTION_VIEW for the query. The second pass probably finds an empty query and does nothing, but that depends on where the query is read from, so it needs a check. I am adding an early return of false for anything that is not ACTION_DOWN. Returning false leaves the key-up for default handling, which matches how other keys already fall through. Filtering to ACTION_UP instead would also work. Acting on down is the usual choice, though it does not avoid a repeat stream.

The query is formatted raw into string 2131886274 and then passed to Uri.parse. Spaces, &, # or ? therefore break or cut the URL. I am wrapping it in Uri.encode. The web fragment's translator URL needs the same encoding. DetailActivity also has to load the data URI when no IMG extra is present. A test should check that one Enter starts one activity, and that a query with a space or & round-trips correctly.